The rounded-corner image target subclasses `BitmapViewTarget` from the `imagetarget` package, a base class whose role is hard to read. Image loading elsewhere is moving to plain Glide, so this target should build on Glide's standard bitmap target while keeping the same rounded-corner behaviour.

`RoundedImageTarget` takes an `ImageView` and a `Context`, passes the view to its base class `BitmapViewTarget`, and overrides the resource-setting step to show a `RoundedBitmapDrawableFactory` drawable with an 8f pixel radius instead of the plain bitmap. The base class comes from an `imagetarget` package, and its name says little about what it is. Other places are dropping the `ImageLoader` wrapper, with its unclear method names such as `l0`, `d0`, `m` and `R0`, in favour of direct Glide calls. So this target should extend Glide's own `BitmapImageViewTarget`, which makes its contract clear to anyone reading it.

The fix is to swap the import and the superclass. The constructor arguments and the rounding override stay as they are. I still need to confirm that the overridden method's name and signature match what `BitmapImageViewTarget` declares, because a mismatch would stop the override from compiling. I also need to check that callers pass this target to Glide's `into`. A test should confirm that loading a bitmap into the target leaves a rounded drawable on the `ImageView`.